The boid tests repeat the same few lines to place a second boid next to the first one: add it, fetch it by a hard-coded index, then zero its velocity. This is noisy and easy to get wrong, and one test forgets to zero the velocity at all. The tests should set up a still neighbour the same way every time, so each test reads as what it checks.

Right now `lone(x, y)` resets the flock with `sketch.boids(0)`, clears food and obstacles, adds one boid, zeroes its `vel` and returns `sketch.boids.get(0)`. The two-boid tests then add a second boid by hand and fetch it with `get(1)`. `flockStepMovesEachBoidByItsRules` zeroes its velocity, but `cohesionSeparationAndAlignmentFollowTheirWeights` does not. That test overwrites `vel` with (1, 0, 0) straight afterwards, so it gets away with it, but the setup is uneven and the index is hard-coded.

I'll split off a helper that adds one boid at (x, y), takes the last element by `size() - 1` rather than a fixed index, zeroes its velocity and returns it. `lone` then resets the sketch and delegates to it, so the first boid and any neighbour are built the same way. Using the last index means the helper still works if a test adds a third boid. The cohesion test keeps setting `other.vel` to (1, 0, 0) after the call, which still takes effect. Nothing about the assertions changes. The tests should pass as before, and each boid still starts with zero velocity unless a test sets it.